The Dagger factories in the infrastructure package null-check their provided instances through MediaSessionCompat.v, a media-session support class with an unclear method name. Dependency wiring should not rely on an unrelated media library. It should use a plain, standard null check with the same failure message.

In ListModelProvider, get() builds the ApprovalHandler from the timetable, slot and message caches. It then calls MediaSessionCompat.v(handler, "Cannot return null from a non-@Nullable @Provides method") and returns the handler. The name v says nothing about what it does, so I take it to be a non-null assertion only because of the message. That ties this file, and every sibling factory, to android.support.v4.media.session for one check.

I'm replacing the call with java.util.Objects.requireNonNull, passing the same message. On a null value it throws NullPointerException with that text, which matches what the message implies. Objects.requireNonNull needs API level 19 on Android, so I should confirm the project's minimum SDK allows it. Dagger's Preconditions.checkNotNull would also work, but the JDK method needs no further dependency.

The media import goes away and java.util.Objects takes its place. The same swap applies to the other factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the others. After that, I'll search for any remaining MediaSessionCompat.v callers. A test should check that get() returns a non-null handler, and that a null value triggers a NullPointerException carrying this exact message.